Event times are converted and labelled using the device's system timezone. Users who have set their own timezone preference in the app see times, and the timezone label, for the wrong zone. Event dates should follow the user's chosen timezone, so the comparison with the event's zone matches what they expect.

Right now EventDateFormatter sets userTimezoneIso from TimeZone.getDefault().id, and the label builder calls TimeZone.getDefault().getDisplayName(locale). Both ignore the user's timezone setting held in AppPreferences. So the same-offset check and the shown label reflect the device, not the profile. I plan to read userTimezoneIso from AppPreferences.getUserTimezoneIso(), with orEmpty() because it can be null. For the label I use a displayZone() helper instead of the default zone. It should resolve the user's zone and probably fall back to the system default when the preference is empty or not a valid id. Setting the JVM default globally would be the wrong fix, since it would quietly change every other date in the app.

All-day events keep using timezoneName, so that path stays the same. I still need to check that displayZone() and the offset logic agree on one zone; otherwise the label could name one zone while the times are converted for another. A test should set a user timezone that differs from the device default and confirm that both the label and the formatted times follow the user's preference. It should also confirm the label is empty when the offsets match.